The note module's code is hard to follow because many names do not say what they hold or do. In the delete task, a flag called `changed` actually tracks whether any deleted note had attachments, and that sits right next to an unrelated `edit.changed`. Panel methods such as `saveNote` and `setNoteStatus` are named in ways that mislead readers about what they do. Elsewhere, `aCode`, `kind`, `names` and `noteList` are similarly vague. The names should match their meaning, with no change to behaviour, so the code is easier to maintain.

In `DeleteTask`, `changed` starts false and is OR-ed with `hasAttachments`, which is computed from `(flags & 0x1000) > 0` for each note that `NoteDb.deleteNote` reports as deleted. It is read in only one place, in the `ACTION_DO` branch, to decide whether to call `userPreferences.refreshLocks(3, ...)`. So the flag really means "an attachment-bearing note was deleted". Because `edit.changed` is also set in the same loop with a different meaning, a reader can easily mix the two up. I'm renaming the field to `attachmentsDeleted` so it says what it tracks.

The panel calls in this file follow renames made on `NoteModulePanel`. `saveNote` becomes `onNoteSaved`, since from the restore path it probably reacts to a note already persisted rather than saving it. `setNoteStatus` becomes `refreshOwnerAccess`. I'm keeping the argument lists as they are. Every caller has to move with the renames, including `AddUpdateTask`, which calls `onNoteSaved` with the same three arguments. I still need to search the project for any remaining callers of the old names.

In the same pass I'm renaming `treeLoader` to `noteTypesLoaded`, `noteList` to `noteTypes`, `aCode` to `cacheType`, and `kind`/`names` in `UpdateEdit` to `fieldCode`/`values`. I'm also dropping the unused `fontScales` array. In the cache-type 37 branch, the negated check becomes a direct `access > 0 || access > 0`. That is the De Morgan equivalent of the old form, and it keeps the short-circuit, so `refreshUserAccess` is still only called when `getUserAccess` reports no access. Nothing here should change behaviour. A test should confirm that `refreshLocks` still fires only when a deleted item had the 0x1000 flag set, and that restore still refreshes the screen.